The counselor card in the market consult list does not bind its views. Every @BindView on MarketConsultHolder points at a layout resource instead of a view id, and several point into other modules' resource classes. As a result, the head image, name, love count, working time, consulting badge, field, description and professional mark cannot be found in the item layout. Each field should bind to its matching view in the holder's own layout so the card renders and behaves correctly.

Right now each lateinit field in MarketConsultHolder carries a @BindView annotation whose argument is an R.layout constant. Examples are city_list_item_layout for ivHead, activity_qiyu_layout from com.rallato.clientapp for flHead, and item_onelevel_department_new from com.rallato.service for tvHead. A layout id is not a view id. findViewById on the item root with those values will not return the intended ImageView, TextView, FrameLayout or DrawableTextView. Depending on the binder, that means either a failed bind or lateinit fields that blow up when initListener or the data-binding code touches them. The mix of clientapp and service R classes makes it worse, because those ids come from unrelated modules.

The fix is to point every annotation at the local R.id constant that matches the field name: ivHead, flHead, tvHead, tvName, dtvLove, tvWorkingTime, dtvConsulting, ivMark, tvField, tvDescribe and tvMark. I'm using the unqualified R so the ids resolve against this module's resources; the layout passed into BaseViewHolder is just the `layout` constructor parameter. I still need to check that the item layout declares every one of those ids with a compatible view type, especially the DrawableTextView ones. If it doesn't, the change compiles but still fails at bind time. A test should inflate the holder with its layout and assert that every annotated field is non-null and has the expected type.